On the home screen, the info list section should behave like the other info lists in the app. Rows that carry a video should set the video up right in the list, and audio rows should play when tapped and pause on a second tap, rather than acting differently on the home page.

Today HomeFragment builds its info section with InfoListNewAdapter. It gives that adapter a LinearLayoutHelper, sets a white background and a 10dp bottom margin, then adds it to the vlayout sections. The items come from setItems, and clicks go through setItemClickListener to onInfoClick. The ListView-based InfoListAdapter now hands all row creation and binding to InfoListAdapter2, which it builds with a null layout helper. So InfoListAdapter2 is probably the single place where every row style, in-place video and audio play/pause now live. To get the same behaviour on the home page, the cleanest fix is to use that adapter directly instead of keeping the older one in step with it.

The new constructor takes the activity first and the layout helper second, so the call has to be reordered. Everything else, including the helper setup, setItems and the click listener, stays as it is. Some things still need a look: whether anything else still uses InfoListNewAdapter, and whether HomeFragment should call releaseVideos when it stops. A test should bind a video row and check that the player gets the URL. It should also tap an audio row twice and check that the state icon goes from playing back to the initial drawable.